The featured and personal feed fragments write media IDs into the local database inside a transaction, but that transaction is never committed. The inserts are probably discarded every time. Successful batches should persist, and a batch that fails partway through should leave nothing behind.

In FeaturedFragment the code calls beginTransaction on the shared db and loops over medias, calling FeaturedStreamTable.insert for each one. A catch logs any exception, and the finally block ends the transaction. Nothing ever marks the transaction successful. On Android that means endTransaction always rolls back, so even a clean run probably writes nothing. The comment there claims the transaction "is always ended", which is true but hides the problem. The fix is to call db.setTransactionSuccessful right after the loop, inside the try. A throw from any insert then skips that call, and the finally rolls the whole batch back instead of keeping a partial set. I also update the comment.

FeedFragment has the same shape with PersonalStreamTable, so it needs the same change. The call goes after its loop and before the count log. Other places that begin transactions probably deserve a look too. A test should check two cases. After a normal batch the rows are present. If an insert throws partway through, none of the rows are present.